On the music tab, when section rows are recycled during scrolling, each rebind adds another spacing decoration to the section's horizontal row, so gaps between items keep growing. Also, a section that once hid its "more" button keeps it hidden after being reused. Rebinding should leave a row exactly as a fresh bind would.

In MusicSectionsAdapter.onBindViewHolder, every bind of a section holder calls addItemDecoration with a new SpacingItemDecoration on the holder's listView. A RecyclerView keeps every decoration it is given, so a recycled holder collects one more decoration per bind, and the spacing compounds. The moreButton has the same kind of flaw: it is set to GONE when the section's count is 3, but nothing makes it VISIBLE again when the holder is reused for another section. I could add the decoration once in the ViewHolder's constructor, but the decoration is built with the adapter's context, and this code sets up the row in the bind method. The smaller fix is to add it only when getItemDecorationCount() returns 0, plus an else branch that restores the button to VISIBLE.

The test should rebind the holder of section 0 at position 2, the way scrolling would recycle it, and then assert that its row has exactly one item decoration. The test needs an import of MusicSectionsAdapter so it can cast the adapter and call onBindViewHolder directly.